In SmsHelper's contact-lookup loop, the local variable holding each person's provider `_ID` is called `contactId2`. The name says nothing about what it holds, so it is easy to mix up with other IDs. It should get a name that shows it is the person ID used to match phone rows.

Right now the loop over the people cursor reads `Contacts.People._ID` into `contactId2`. It then passes that value as the only selection argument for `Phones.PERSON_ID + " = ?"` when querying `Phones.CONTENT_URI`. The comment above that query already says it matches phone rows by the person's provider `_ID`. The "2" suffix suggests a second or leftover contact ID and hides that meaning. I'll rename it to `personId`, which matches `Phones.PERSON_ID` and the comment.

This is only a rename. The query URI, the selection string, the null projection and sort order, and the cursor handling all stay the same. The variable is local to the loop, so I only need to update its declaration and its one use in the selection array. Nothing else in the file needs to change. No test is needed beyond confirming it compiles and that contacts still resolve to their phone numbers as before.